BaseRequestTask compares HTTP response codes against bare numbers such as 201, 401, 400 and 204. Readers must recall what each number means. The checks should state their meaning directly, and the branching behaviour must stay exactly the same.

In the response-handling branch, BaseRequestTask tests resultCode against raw integers. It treats 201 and 401 together, and 400 separately. In both of those cases it appends the connection's response message to result and resultMessage to errorMessage. It then checks 204 on its own and appends "no data found". The logic is fine, but the literals hide intent. The 201-with-401 pairing in particular reads oddly unless you know which statuses they are. The nearby comment about returning nodata for 204 only partly explains it.

HttpURLConnection already defines HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NO_CONTENT with the same values. I'll use those rather than introduce local constants, which would only duplicate the standard ones. Every comparison keeps its value, so the branching cannot change.

The same cleanup fits elsewhere. Literal arguments like the SharedPreferences mode 0 and the Toast duration 1 should become Context.MODE_PRIVATE and Toast.LENGTH_LONG. Tests should confirm that codes 201, 401, 400 and 204 still produce the same result and errorMessage contents as before.